The generated JSON model classes across several packages check for a leading object token through three different catalog helpers (ParserHelper, JsonTokenHelper and TokenHelper), each with its own requireToken. Their toString methods also depend on Guava's MoreObjects. We want every generated model to use one shared catalog entry point for this token check and the catalog's own toString support. That gives the code one consistent path and removes the direct Guava dependency for toString.

Today each generated parser, including the one in FullColorGaugeComponent, starts by calling requireToken(parser, JsonToken.START_OBJECT, parser) on one of three helpers. The helper depends only on which package generated the class. The returned token then seeds the while loop over JsonValidator.isInsideObject. I want all of these to go through a single catalog helper method, JsonParserHelper.expectTokenAndAdvance, with the same arguments. I'm not adding a fourth wrapper, because another wrapper would leave the spread in place. The method name suggests it advances the parser. So I still need to confirm that the token it returns is the one the loop expects as its starting point. If it returned the next token instead of START_OBJECT, the first FIELD_NAME check or an empty object could behave differently. A test should parse both an empty object and one with fields, and assert that a non-object input still fails before any field is read.

The toString methods build a MoreObjects.ToStringHelper. I am switching the import from Guava to com.amazon.atv.catalog.MoreObjects, and Objects, Optional and Preconditions stay on Guava. The calls pass the value first and the name second, as in helper.add(rtTitleSuffix, "rtTitleSuffix"). The existing comments say this is the reverse of Guava's order. Whether it is correct under the catalog type depends on that type's add signature, which still needs a look. I'm dropping those comments because they describe Guava's contract. A toString test should pin down that each label is printed next to its matching value. The same import and call changes have to go into every generated class that uses these helpers, not only this one.